In the search results adapter, activity images come back as an untyped list, so every place that reads a thumbnail or original URL has to cast the first element to Ownerimage by hand. The casts clutter the binding code, and a wrong element type would only fail at runtime, in the middle of scrolling. The list should carry its element type, so the adapter reads thumbnail and original directly and the compiler checks them. What users see should stay the same: the thumbnail loads, and the video or photo icon is chosen as before.

Right now NewSearchAdapter calls getActivityImage().get(0) and casts the result to Ownerimage in three places: twice to load the thumbnail with Glide, and once to read original for the ".mp4" check. A comment explains that the list is untyped. The cause sits in the SearchData model under pojo.instalikesearch. Its getActivityImage probably returns a raw List, so the adapter has no type to lean on. Changing the declared element type there to Ownerimage removes all of these casts, and a wrong type then shows up where the model is parsed or built instead of deep in onBindViewHolder.

I could pull the cast into a small helper inside the adapter. That would only hide the problem and leave every other caller of getActivityImage doing the same cast. Typing the model fixes it once, at its source. The cost is checking the other users of getActivityImage across the project. Any that still cast or assign to a raw list need a look. The explanatory comment goes, and so does the Ownerimage import, since it will no longer be used in this file.

Behaviour has to stay the same. When the list is empty there is no load and the photo icon is shown. The video icon is chosen only when the first original, lowercased with Locale.getDefault(), contains ".mp4". The isEmpty guards stay in place. A test should bind rows with an empty list, an ".mp4" original, and a non-video original, and check which icon is set and which thumbnail is loaded.